Today a payment through the 易通支付 gate seems to count as done once the member enters the password and the backend answers. Nothing checks that the bank actually confirmed it, and nothing checks that a paid order shows up in the bill list. A payment the bank never confirms must not look paid. The member should see a "银行未确认支付" toast, stay on the pay page, and get no bill entry. A confirmed payment should still show "支付成功", close the page, and appear in the bills with its shop name and amount.

Right now the success test in PayTest selects "ytzf", types the password into SettlementPayActivity, answers the backend, and checks two things: the "支付成功" toast and that the gate is finishing. It never looks at BillActivity. There is also no test for a bank that declines to confirm, so an unconfirmed payment could be treated as paid and nothing would catch it. To cover both outcomes, the fake PayApi backend needs a static switch, banksConfirm, that decides whether the bank confirms.

A single static boolean is simpler than adding a new scripted backend answer for each case, and tests can flip it directly. The catch is that it is static, so a value set in one test leaks into the next. I'll set it to true in member(), the shared setup, so every test starts from a confirmed bank. The negative test then sets it to false after calling member(). BalanceTest's upgrade test goes through the pay page without calling member(), so it must set the flag to true itself. Other suites that reach PayApi probably need a look for the same reason.

The success test should now open BillActivity and check the first row of rv_bill: "易通支付" in shop_name and "200.00" in bill_price. That proves the payment was recorded, not just toasted. The new unconfirmedPaymentStaysUnpaid test should check three things: the latest toast is "银行未确认支付", the gate is not finishing, and the rv_bill adapter holds zero items. Together these pin down that no bill is written when the bank doesn't confirm.